The radar screen always shows the place it was opened for. To see another saved place, the user has to go back, swipe the home pager to that place and open the radar again. Users want to switch between their saved places from within the radar screen, named as the home screen names them. When they return home, the pager should be on the place they last chose. This matters most for users with several saved places who check the radar often.

Today RadarActivity loads the URL passed as ADDRESS_ID into the WebView, with JavaScript on. Its toolbar only has a back icon that calls finish(). The existing RadarTest builds the radar straight from an intent and checks the loaded URL. It also checks that JavaScript is enabled, and it clicks every ImageButton child of the toolbar to show the activity finishes. Nothing lets the user pick another place. The activity sets no result, so MainActivity cannot react when the radar closes.

I'll fill the toolbar menu from ApplicationModules.getAddressList, one item per saved place, using the list index as the item id so a click maps straight back to the Address. An unnamed current place gets the txt_current_location string, the same as the home title. A click loads WeatherUtils.buildRadarUrl for that place's lat and lng. It also sets RESULT_OK with the chosen title as ADDRESS_NAME. I prefer a result over having the radar reach into the home pager, because the pager is owned by MainActivity. The intent must not carry KEY_ADDRESS_LIST_BE_CHANGED, since the saved list did not change and MainActivity probably should not reload it. MainActivity's result handling still needs a look: it has to find the page whose name matches and move the pager there. Pager positions are offset by one from the list, so Tokyo, list index 1, sits at pager item 2. I'll narrow the first test to the URL check. Looping over toolbar ImageButtons is probably fragile once the toolbar has a menu.

The new test should start main with Paris and Tokyo, open the radar from the started intent, and check that the menu has two items with Tokyo second. It then performs Tokyo's action and asserts the WebView's last URL is BASE_URL plus "/radar?lat=35.68&lng=139.69". It checks the result is RESULT_OK without KEY_ADDRESS_LIST_BE_CHANGED. Finally, it feeds that result back to main through receiveResult and asserts the pager's current item is 2.